When the last step of the time program assistant (switch-off time at the weekend) is confirmed, the assistant configuration is stored even if writing the time programs to the facility modules fails. The user then believes the programs were applied when they were not. Storing should happen only when every module write succeeds. On a failure the step should stay open, with the loading indicator gone, so the user can try again.

Right now sendTimeProgramToFacilityModules runs on Dispatchers.IO. It filters the modules, leaving out rooms unless isNeedToOverrideRooms is set, builds each module's program, and calls writeTimeProgram with only a success lambda that does nothing. Then it calls storeTpaDataInStorage right away. Nothing waits for the writes or looks at their results, so the configuration is stored however the backend answers. I plan to turn each write into a CompletableDeferred<Boolean>. It completes with true from the success callback and false from the failure callback, which the repository's writeTimeProgram probably accepts as a second lambda. That is worth checking. I collect the deferreds with map and use awaitAll, then store only if all of them are true. This fits the callback-style repository, and I don't have to rewrite writeTimeProgram as a suspend function. The writes also still go out in parallel.

On failure, the loading animation was probably shown before the writes start, so it has to be hidden. That touches the UI, so I switch to Dispatchers.Main for it. I don't navigate, so the user stays on tpaQuerySwitchOffWeekend and can confirm again. One edge case: an empty module list gives all { it } as true, so the data is still stored. The test should make the backend refuse the writes by emptying the rooms. It should then wait for the loading indicator to be gone, check that the screen is unchanged, and check that no timeProgramAssistantConfiguration was stored. After restoring the rooms, confirming again should finish the assistant.